The per-kind entry loaded by `PlayerData` keeps its table columns in fields whose names do not match what they hold. `hp`, `mp`, `level`, `rank`, `slots`, `tier`, `stance` and `checksum` are really damage, MP cost, cast range, attack and defence modifiers, a summon kind and an effect id. Anyone reading or changing battle code that uses these values is misled about what the numbers do. I want every field named after its real meaning. Behaviour and the data format must stay exactly as they are.

The constructor reads one entry from a shared table. It reads `kind` first and then switches on it, because each kind uses its own column layout. Kind 1 reads range, damage and MP cost, skips a column, then reads area, a heal amount, `defense` and a targeting flag. Kind 2 uses a similar layout with a two-byte `values` array and three modifier bytes. Kinds 3, 4 and 5 each read a shorter subset. Every kind then reads one final byte, which is currently stored as `checksum`. Nothing in this constructor checks that byte against anything. It is simply the entry's effect id.

The other names are just as misleading. The short `hp` in kinds 1 to 3 is the damage a skill deals, and `mp` is its cost. `level` is the cast range, and `cooldown` in kind 1 is a heal amount. `range`, `slots`, `rank` and `tier` are an attack bonus, a defence bonus and attack and defence penalties. `stance` in kind 5 is the kind of unit summoned. These names make calling code look as if it were reading player stats.

I will fix this by renaming the fields. Adding comments would leave every use site still reading `hp` or `checksum`, and the comments would drift from the code. I will not change any field types or casts: the byte fields stay byte and the short fields stay short. The order of reads and every bare `pos++` that skips an unused column must stay exactly where they are, because shifting even one read would misalign every later column. `values`, `defense`, `bonus`, `chance` and `kind` already have fitting names and keep them.

The fields are package-private, so other classes probably read them directly. I still need to search the project for every use of the old names and update each one. Other classes are getting the same kind of rename, so those updates should be made together. The existing battle and save tests exercise skills, so they should keep passing with only identifier updates. A focused test could load one entry of each of the five kinds and assert that each value lands in the renamed field at the same position as before. It should also confirm that the trailing byte is read into `effectId` for every kind.